In the nursery notification list, the like (赞) button misbehaves. Liking one notice blocks liking every other notice. The incremented count can land on a different row than the one tapped. Tapping an already-liked notice shows "已赞过！" but still goes on to send the like. The like and share bars also show or hide by each other's counts. Each notice should be likable once, with its own count updated. Each bar should depend on its own count. getItem(0) should return the first item, not 0, so callers can treat every position alike.

Today the adapter keeps one boolean, iszan, as a field. The menu_left click handler checks it, sets it, bumps the "赞(n)" label and then goes on to send the like. Because that field belongs to the adapter, the first like anywhere sets it for the whole list. After that, every other row only toasts "已赞过！". Even then the handler does not stop: the toast branch falls through into the code below it. That code reads the position tag and sends the request. So a repeat tap still sends a like.

The label update has a second problem. The handler touches listViewHolder, which is also an adapter field. getView reassigns it to whichever row it binds next. By the time a user taps, the field points at the last row bound, not the tapped one. So im_zan, zan and zhuan can change on the wrong row. I'll take a final local holder right after the holder is fetched and use it inside both the share and like handlers. Each closure then keeps the holder of its own row.

For the like-once rule, I'd rather not swap iszan for a per-position array in the adapter. A per-position array would drift whenever the data set changes, and the data object already travels with the row. I'll keep the flag on the Result itself, read through isZanLock and set through setZanLock, and drop iszan entirely. Result has to carry that flag. I'll check it exists there and defaults to false, since other adapters may use the same type. In the toast branch I'll return, so an already-liked item sends nothing.

The visibility block is crossed. A null zan_num hides menu_right, and a null share_num hides menu_left. Yet zan is the like label, and the like handler sits on menu_left. A row with a share count but no like count therefore shows a like bar with a stale label. A row with a like count but no share count hides the like bar. I'll tie menu_left to zan_num and menu_right to share_num, and note in the comment which bar is which. The neighbouring photo adapters need the same correction, so the mapping should agree across them. In one of them the like handler is the one on menu_right, and its tag moves there with it. getItem returns Integer 0 at position 0, which breaks any caller that casts the result to Result. I'll return result[position] for every position, as the sibling adapters will.

Some edge cases remain. The like branch parses the count with substring(2, length - 1), which expects the "赞(n)" form set during binding. A null zan_num hides the bar, so a "赞(null)" label is never tapped. A recycled view now gets its like state from its bean, not from adapter state. I still need to check whether im_zan's pressed background is reset on rebind. If it isn't, a recycled row could look liked when its item is not. The handler also assumes the bean's fields stay in step with the label, since the label is bumped locally rather than re-read from zan_num.

A test should bind two items and like the first. The first row's label should go from "赞(3)" to "赞(4)", and the second row should keep its own label and stay likable. A second tap on the first row should toast and send nothing. A bean with a null zan_num should hide menu_left, and one with a null share_num should hide menu_right. getItem(0) should return the first Result.